In the Robolectric test base, each test launches a Main_Aty but never ends it. The app's statics outlive a test in the same sandbox, so the pages of earlier Main_Aty instances keep receiving notifications in later tests, or in a second launch within one test. They can interfere there. Each launched Main_Aty should be torn down when the test ends or when a new one is launched.

Right now `launch()` builds Start_Aty and reads its next started intent. It then builds Main_Aty with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever destroys that activity. The `@After` hook `clearAccount()` only calls `AccountEntity.clearEntity()`. Because app statics persist across tests in a sandbox, the fragments of an old Main_Aty probably stay subscribed to whatever notifications the app sends. A later test then has stale pages reacting alongside its own.

I'll keep the `ActivityController<Main_Aty>` in a field and take `main` from it. `launch()` destroys any previous controller before building the new one, which covers a test that launches twice. `clearAccount()` destroys it after the test and nulls the field. Both calls are null-guarded, since some tests may never launch. Destroying through the controller is better than calling `finish()`, because the lifecycle then really runs through onDestroy and the fragments are torn down. Going through back navigation can hit the fragment manager mid-transaction. That is probably why the pager adapter's `executePendingTransactions` needs to tolerate an IllegalStateException. Tests such as the account jobs that launch and navigate should run cleanly one after another.